Prompt dialogs across the app are created and switched using bare integers such as 1, 2, 3 and 5 to mean error, success, warning and progress. Nobody reading TimedShutDownPresenterImpl, the base activities or HomePresenter can tell which look a call produces without opening the dialog class, and a wrong digit fails silently. The calls should name the prompt type they mean, with no change to what users see.

In the timed shutdown presenter, the save-time-off callback sets the dialog text and then calls changePromptType with a literal. It passes 2 when the save succeeds. It passes 1 in the failure branch and again in onSetTimeOffFaild. Elsewhere, the loading, download and generic prompt helpers pass 5 both to the PromptDialog constructor and to changePromptType. HomePresenter builds its storage and settings prompts with 3. The dialog gives these values meaning, but the calling code does not say what that meaning is.

I'll use named constants on PromptDialog: SUCCESS_TYPE, ERROR_TYPE, WARNING_TYPE and PROGRESS_TYPE. I'm keeping them as int constants rather than an enum so the constructor and changePromptType signatures stay the same and each call site changes only its argument. Each constant has to equal the literal it replaces: success 2, error 1, warning 3, progress 5. I still need to look inside PromptDialog to confirm those mappings before swapping anything, and to check that no other values are in use. The presenter needs an import for PromptDialog. Its logic stays as it is, including the null checks on getPromptDialog and the updateCustomTime call.

Since behaviour should not change, a test only needs to check that each constant equals its old literal. A simple assertion on the four values would catch anyone renumbering them later. Beyond that, a quick visual check of the success, failure, warning and loading dialogs is enough.